The name field's edit handler, NameInputHandler, is written against opaque types: it extends o_2, implements l_2, checks its argument with xb.n_2.f and returns kb.t_2.a. A reader cannot tell what it is or what it returns. It should read as a plain one-argument function over the standard function types, with the same behaviour.

Today NameInputHandler extends o_2 and implements l_2, with unclear names. From how it is built I take them to be the lambda base class and the one-argument function interface. invoke casts its argument to String and calls xb.n_2.f(it, "it"), which is probably a not-null check. It then writes the value into $formState.input and returns kb.t_2.a, which looks like the Unit singleton. I want this class to use the named types instead: Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The same cleanup applies across the other handlers such as KeywordUpdater and AddPhotosAction, so they should all stay consistent.

Behaviour must not change. Every edit still replaces the whole input value, and NameFieldContent reads it back. The constructor's super call needs a look to confirm it stays before the field assignment, as it is now being fixed elsewhere. A test should pin three things:
- invoking with a string sets formState.input to exactly that string, including an empty one;
- the return value is Unit;
- a null argument is rejected.